The VIP bonus receiver works out how many whole days have passed since the stored VIP bonus time. It keeps its values in fields called timezone, timerZone, date1 and date2. Neither string holds a time zone: one is the current formatted time and the other is the saved timer value. The names mislead anyone reading or changing the day-gap logic. Rename them to say what they hold, matching the sibling receivers and activities, and leave the behaviour exactly as it is.

Today computeDateDiff formats Calendar.getInstance().time with "MM/dd/yyyy HH:mm:ss" into timezone. It reads PrefKeys.vipBonusTimeKey into timerZone. It parses the stored value into date1 and the current time into date2, subtracts to get timeDiff, and divides by a day in milliseconds to get truncated whole days. The "timezone" names suggest zone handling that never happens. The date1/date2 order hides which side is the start and which is the end of the gap. I will rename timezone to currentTime, timerZone to timerValue, date1 to startDate and date2 to endDate. The subtraction then reads as endDate minus startDate. I'll drop the "//Current Time" comment, because currentTime now says it.

Other classes use the same pattern: the spin task receiver, the great video activity and the great video receiver, which already uses currentTime. I'll give them the same names so the code reads the same everywhere. This file needs nothing beyond a pure rename. The fields are internal lateinit, so I should still check that no other code in the module touches them by their old names.

No logic changes. An empty or unparsable stored time still throws into the catch, and days keeps its earlier value. A test should fix the truncation, with 47 hours giving 1 and 23 h 59 min giving 0, and should confirm that the empty-preference case behaves as it did before.